The shared environment behind pmaCEnv now exposes its APIs, resources and features as getter methods instead of properties, so MainChildCallback no longer builds. It should build again and still read each value from pmaCEnv on every access, so the main screen always sees what the environment currently returns.

MainChildCallback forwards announcementsApi, articlesApi, authApi, camerasApi, billsApi, profileApi, requestsApi, votingsApi, resources and features through Kotlin getters that read the same-named properties on pmaCEnv. The environment interface now declares these as getX() functions, for example getAnnouncementsApi() and getResources(). That matches the function style the implementation already uses for getResources() and getOnboardingStorage(). The old property reads no longer resolve.

I only change the call side. MainChildCallback's own overrides stay as val getters because the interface it implements still declares them as properties. Each getter calls the matching getX() so nothing is captured once. Storing the values at construction would compile too, but it would break the read-through behaviour the comment promises. closeApp already calls a function and is untouched. The same mechanical change is needed in MainCEnv, AuthCEnv, AuthChild and initRequestC. The cast of getResources() to PmaResources in initRequestC keeps its ClassCastException behaviour. A test should check that when the environment returns a different API instance, the next read through MainChildCallback returns the new one.